Several exports produce wrong or unreadable output. A track loaded from a CSV whose name contains "&", such as "Tom & Jerry.csv", writes that name raw into KML and GPX, so the files are no longer valid XML. A photo named with an upper-case extension (p2.JPG) needs its KMZ image and link to keep that exact name. The voice link in the KML should point to the copied voice file in the export's VOICE folder. NMEA sentences should always end with a two-digit, upper-case hex checksum. The tests should pin all of this down.

The job tests already run the photo-tagging flow and the KMZ, GPX and NMEA exports. All the photos in the fixture use lower-case ".jpg". The track fixture is loaded under a plain file name. The NMEA loop recomputes the XOR checksum and compares it with Integer.parseInt(…, 16), which accepts lower-case hex and a single digit just as readily. So none of the current checks would catch these faults.

The name fault is clear from the writers. In both Write_kml and Write_kmz, setPath stores the name and description exactly as passed, and that text goes straight into KML element text and, in Write_kmz's case, into GPX too. An "&" there makes the document malformed. I will escape inside setPath, not at each place the name is written. setPath is the one place every caller goes through, and there are many write sites for pathname and pathdescription. Escaping once on entry means no write site can forget it. The order matters: "&" has to be replaced before "<" and ">", or the entities just produced would be escaped a second time. Doing it in setPath also means callers must keep passing raw text, or the result will be double-escaped. I should check the callers for that.

I still need to look at the code behind the other three checks. For the photo, I suspect the KMZ image entry or the kml link is built from a fixed lower-case extension, or the name is changed in some other way. The file should keep its own extension both in the archive and in the img src. For the voice point, the link should name the copy under VOICE in the export root, not the original media path. For NMEA, the checksum is probably formatted with a plain hex conversion. That would give lower-case letters and drop the leading zero for values below 16. It needs to be two upper-case digits.

While I am in the writers, there are a few related fixes. KML wants TimeStamp with when, not TimeInstant with timePosition. The GregorianCalendar pairs used for the time differences should be cleared before set, so the current milliseconds do not leak into the difference. The string comparisons against "" should use equals. Write_kml should close its output after a failure. The tests below do not cover these, so I will keep them small.

For the tests, I change the day-two photo to p2.JPG and expect that exact name in the table cell, in the GPSed folder, in the KMZ entries and in the kml img src. I add the entry list as the failure message, because a bare containsAll failure says nothing useful. I also assert that the kml contains the VOICE copy's path followed by the closing quote and bracket of the link. For the name, I rename the CSV fixture to "Tom & Jerry.csv" before loading it, after asserting that renameTo succeeded. Then I expect "<Placemark><name>Tom &amp; Jerry.csv</name>" in the KML and "<name>Track Tom &amp; Jerry.csv</name>" in the GPX.

In the NMEA loop, each line must end in an asterisk followed by exactly two characters from 0-9 and A-F. That catches both lower-case letters and a missing leading zero, which the numeric comparison lets through.